In the sticky doctor list, rows past the fourth sometimes show a stale rank number such as "1" or "3" when a recycled row is reused for a later doctor. Rows at position 4 or beyond should show no rank, so the ranking display stays correct while scrolling.

The convert method in StickDoctorAdapter sets the doctor_ranking TextView through an if/else-if chain on helper.getPosition(). Position 0 gets rank1 color and "1", 1 gets "2", 2 gets "3", and 3 gets "4". Anything at position 4 or later falls through without touching the view. Because the adapter recycles item views, a row that once showed a top-four rank keeps that text when it is rebound to a later doctor. The existing comment already says these rows get nothing from the chain, and that is the cause of the bug.

I'll add a final else that clears the text to an empty string. I'm not resetting the color: with no text, the leftover color doesn't show. A test should bind a view holder at position 0, rebind the same holder at position 4 or higher, and check that doctor_ranking is empty. I'll also update the comment to describe the new behaviour.